The playback settings flow in ClipPropertiesController no longer builds against the current preference definitions and settings data holders. The media preference keys it reads are private, and its calls into the data holders fail to compile. It should build again and emit the same PlaybackSettings values, so playback and sleep-timer settings keep reaching the UI.

The controller combines two groups of observed keys. One group is the small and big step sizes plus the two equalizer flags. The other is the shake-to-postpone and beep-before-sleep values. Each group builds a PlaybackPrefData or SleepTimerPref, and the two are combined into a PlaybackSettings. The keys it reads, such as equalizerSupported, are private static fields in MediaPrefs, so they have to become public. The holders are built with Kotlin named arguments. That probably fails because the holders are now Java classes, or are exposed through Java-style constructors, and Kotlin cannot use named arguments with those. The related bridge moving from a prefs property to getPrefs() points the same way, though that still needs a look. So I switch every construction to positional arguments and leave the combine structure alone.

The risk is ordering. Positional arguments with matching types, such as two Longs and two Booleans side by side, compile fine even when swapped, and the values would land in the wrong fields without any error. I need to check each constructor's parameter order against my call: step sizes first, then enabled before supported, and shake values before beep values. A test should change each key on its own and assert that only the matching field of the emitted PlaybackSettings changes. It should also confirm there is no emission until both groups have produced a value.